Several fragments still depend on bare magic numbers. Examples are a raw API level check for 19, a modulo-by-1 test on the incoming "time" value, a slide status of 2 and a Toast duration of 1. Readers need comments to decode them, and the time check silently accepts every tick. These should become named, self-explaining values, and the chart update interval should be configurable rather than hard-coded.

In the chart-window trimming code, I compare android.os.Build.VERSION.SDK_INT against 19 to decide between MainActivity.parseoldData and JSONArray.remove. Comparing against Build.VERSION_CODES.KITKAT states the same bound without relying on the comment. The unqualified Build reference needs android.os.Build imported in this file, which I still need to confirm. The remote-data handler tests jsonObject.getInt("time") % 1 == 0. That is always true, so the branch runs on every message and the "interval" is only an appearance. I'll take the divisor from a Configkit.TempInterval setting so the update cadence lives in one shared place.

If that setting differs from 1, updates stop on non-matching ticks. A zero value would throw on the modulo, so it must stay positive. The same cleanup goes into ListFragment, with SlideView.SLIDE_STATUS_ON in place of 2, and into SettingFragment, with Toast.LENGTH_LONG in place of 1. Tests should check that the SDK branch still picks parseoldData below KITKAT, and that chart updates fire exactly on multiples of the configured interval.